The exercise listing tests only check how many rows appear. They never check whether a row shows it is completed. A fresh plan's first exercise should hide the completion mark. After progress is made (the 33%, "7 Day" state), that first row should show the mark. Without such a check, a regression in the completion indicator would go unnoticed.

Right now the first listing test reads the RecyclerView inline through a cast and asserts that the adapter's item count is 3. Nothing looks at what each row renders. The later test reopens the listing after progress and checks only the ArcProgress values (33 and "7 Day"). It never looks at the rows at all. So the img_complete indicator on each row has no coverage. Whether it hides and shows correctly is unverified.

I'll keep the RecyclerView in a local, `rows`, in both places. Using findViewHolderForAdapterPosition(0), I'll assert the state of img_complete. It should be View.GONE on the fresh plan and View.VISIBLE in the progressed state. This only works if Robolectric has laid out the list so that position 0 has a view holder. Otherwise the call returns null and the test fails with an NPE rather than a clear assertion, so I should probably check that the activity has reached a resumed, laid-out state. It's also worth checking that `View` is imported. I test only position 0 because it's the row whose state the progress clearly determines.